The crop screen cannot be used when another screen starts it by intent. A caller that passes only "image-path" and asks for "return-data", without a "save-image" uri, gets no working crop screen: the activity fails while starting, before any picture appears. It should open with the picture and a crop box. The user should be able to pick an aspect such as 1:1 and press save, and the caller should get RESULT_OK with the cropped bitmap in the "data" extra. The wait-dialog text should also come from the app's strings, not a hard-coded literal.

Today onCreate builds its image loader through a chain of calls with unclear names on g_2 and classes under com.d.a.b. The chain is a(false).b(false).a() for the options and a(1).a(defaultOptions).a() for the config. It then looks up cropView with findViewById, but setContentView is never called first, so there is no layout to search and cropView comes back null. Next it runs Uri.parse(extras.getString("save-image")) with no check. When a caller gives only "image-path" and "return-data", that string is null and Uri.parse throws. Either fault alone is enough to stop the activity before a picture is shown.

The first fix is to call setContentView(R.layout.cortar_imagem) before findViewById, and to read "save-image" into a local string that may be null. If it is null, outputUri stays null. saveCroppedBitmap already writes only when outputUri is not null, so a missing uri means nothing goes to disk and the crop goes back inline when return-data asks for it. I'll put a short comment at the parse so the null case reads as intended.

For the loader I'm moving to the universal-image-loader API by its readable names. That means DisplayImageOptions.Builder with resetViewBeforeLoading(false) and cacheInMemory(false). It means ImageLoaderConfiguration.Builder with threadPoolSize(1) and those default options, then ImageLoader.getInstance().init. The other calls follow suit: loadImageSync(path, ImageSize) where the bitmap is loaded, and clearMemoryCache, clearDiskCache and destroy in onDestroy. I could keep the unclear call chain and only patch the two faults. But nobody can check that code against the library's documentation, and the same options, thread count and teardown read plainly under the real names. The javadoc @see also moves to ImageLoader.

Other parts have to fit. The steps that place the crop box, run the save and answer the buttons belong in their own small classes: PostAction, SaveProgressTask, CropResultTask and the click listeners. CropResultTask calls saveCroppedBitmap from outside this class, so the method drops private and becomes package-private. PostAction stores a CropBox in cropOverlay, so that field's type changes from CropOverlay to CropBox. The directory and progress helpers I call are StorageUtils.createDirectory and ImageUtils.showProgressAndRun. I still need to check that those names match what StorageUtils and ImageUtils provide and that they behave like the calls they replace. "Aguarde…" becomes getString(R.string.aguarde), so that string has to exist in the resources, next to the existing R.string.preparandoimagem.

Edge cases. With targetWidth and targetHeight both 0, PostAction draws a free box at 4/5 of the shorter side, centred. Pressing a 1:1 aspect sets both to 1 and lays a new box, which should give a square crop. A picture rotated by 90 or 270 still goes through ImageUtils.rotateBitmap after loading. When outputUri is set, the file still goes to Pixerist/temp_crop.png as the existing comment says; I'm not changing that here. In onDestroy, imageLoader is non-null after onCreate, so the teardown runs as before.

The test drives the real flow under Robolectric. It builds an intent to CropImage with "image-path" pointing at a small 120 by 80 picture and "return-data" true, with no "save-image". It lets the main looper settle so the progress task posts the crop box, clicks R.id.aspect_1_1 and then R.id.save. It asserts that the result code is RESULT_OK and that the "data" bitmap has equal width and height. That pins down three things: the layout is inflated, a missing save uri no longer throws, and the chosen aspect reaches the returned crop.